In the "未开奖" (not-yet-drawn) branch of MyAdapter's onBindViewHolder, the formatted open-time string is held in a local variable called `noopen`. That is also the name of a view field on the holder, so the code is confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

In onBindViewHolder, the not-yet-drawn branch sets opengoods_state to "未开奖" in grey and hides logo_win_icon. It then formats open_time with DateFormatUtil.formatDateYMDhms into a local String named `noopen` and passes that to opengoods_time. The else branch works with `holder.noopen`, a view it sets to GONE. The same identifier therefore means a date string in one branch and a view in the other. It also describes a state, not a timestamp. Anyone reading the branches side by side could easily think the string and the view are related.

The fix is to rename the local to something like `openTimeText`, which states its content. I am not inlining the call into setText, because the named local keeps the line readable. The variable is scoped to this block, so no other code needs to change. This is a pure rename, so no new test is needed. Any existing check that the time text for an unopened item is formatted from open_time should still pass.